Starting the queue-building worker for an update is written out separately in the app details screen, the My Apps screen and the Updates screen. The guard tag and input data must stay identical in all three, or a second worker could get queued. One shared entry point is wanted.

Right now AppDetailsFragment.enqueueDownloadWorker checks that a context exists and that no "GenerateQueueWorker" work is running or enqueued. It then builds Data with downloadAutostartedInBackground 0, descargarPor3G false and the package name, tags a OneTimeWorkRequest, and enqueues it. MyApps.onAppUpdateClick does the same thing inline. Updates has its own enqueueQueue, which uses a GENERATE_QUEUE_TAG constant. The comment already warns that the tag and the name being checked must match, and three copies make drift easy. I'll put a static enqueue(context, packagename) in GenerateQueueWorker's companion, marked @JvmStatic, and have every call site use it. A null package name means all updates, which Updates relies on.

The fragment keeps its null-context guard through `context ?: return`. The helper returns early when work is already pending. MyApps loses its Data, OneTimeWorkRequest and WorkManager imports. Updates keeps WorkManager, which it probably still uses elsewhere. A test should pin that a second call while work is enqueued adds nothing, and that the tag, input keys and values are unchanged.